The code that marks today as "completed" in the daily goal calendar is hard to follow. It calls unclear one-letter methods on dates and streams, uses an odd date type, and refers to repository fields and helpers by names that no longer match the repository and the Joda-Time and RxJava APIs. I want this update path written against clear, current names so a maintainer can see what it reads, formats and writes. Its behaviour must stay exactly the same, because streak tracking depends on it.

Today the consumer acts only when the new points strictly exceed the goal. It takes the start of the current day and blocks on the repository's progress value for that date. If that value is at least the goal, it formats the date and queries the FUDailyGoalCalendarDao for a row with that date. It reuses the first match, or builds a new calendar entry with the date and a weekday name. Then it sets isCurrent to 1 and status to "completed" and calls insertOrReplace. The trouble is readability. The j(), c() and f(formatter) calls, the e10.b_2 type, and fields like daoSession and dateHelper hide that this is start-of-day truncation, a blocking first emission and plain date-to-string formatting.

I plan to express each step with its real name: withTimeAtStartOfDay, blockingFirst, toString(formatter). I'll type the date as DateTime and use TextUtils2.isoDateFormat, getPointsForDate, daoProvider and weekdayFormatter.print. I'm keeping the control flow as it is, not reshaping it. The strict comparison, the blocking read and the insertOrReplace overwrite all stay, and the comments state them. The condition can be typed as a plain WhereCondition, since that is all queryBuilder.where needs.

Other places have to agree with these names. The repository probably needs these members under these names, and the listeners that wire this consumer probably need matching view and repository method names. I still need to check those. A test should pin down a few cases. When points equal the goal, nothing is written. When stored progress is below the goal, nothing is written. When a row exists for today, it is updated, not duplicated. When none exists, a new row gets today's ISO date and weekday name and ends up "completed" with isCurrent 1.